The rounded image view never actually loads network images. Its setImageUrl with showDefaultWhileLoading false only remembers the url, and the base view shows just the default picture. Avatars and other circular images should load from the network. Passing false should mean no default picture appears during the load. The circular shape should be drawn the same way as the app's other image views' shapes and strokes.

Right now YdRoundedImageView turns circular by setting its own ViewOutlineProvider, CIRCLE, which gives the largest circle centred in the view, and then calling setClipToOutline. Its four-argument setImageUrl either hands off to the base setImageUrl, which only remembers the url and shows the default drawable, or with false just calls rememberUrl. So no image is ever fetched. The base view now loads through ImageRequestBuilder2 by way of a package-level load(url, sizeType, fullUrl, withDefault), where withDefault false sets the placeholder resource to 0. It also owns a RoundedViewHelper, shapeHelper, which clips the canvas and draws the stroke in onDraw. That means rememberUrl and showDefaultImage no longer exist, so this class has to change. The four-argument overload should just forward to load. Its javadoc should also change: the old wording claimed the current picture stays until the new one arrives, but false now only means no placeholder, and I won't promise more than that.

For the shape, I could keep the outline provider, but then clipping would happen in two places. The outline would also miss the helper's stroke. So setCircular calls shapeHelper.setCircleAndRefresh(circular), and the CIRCLE provider and its imports go. YdRatioImageView moves its stroke onto the helper in the same way. Tests should check that a url actually loads into a rounded view. They should check that false leaves no placeholder showing while it loads, and that toggling circular changes the drawn clip.